When the camera screen opens with a folder or an existing document to continue, it loads that folder or document on the main thread. That can stall the UI and risk jank or ANRs on slow storage. Both loads should run in the background, with only the result delivered back to the UI thread.

When CameraActivity starts with a folder id or a document id, the lookup probably runs as a plain fromCallable that is subscribed on the calling thread, which is the main looper. Nothing moves it to a background scheduler, so the database read blocks the UI thread during startup. The fix is to subscribe those loads on a background scheduler and observe the result on the main thread. I prefer this to adding a separate blocking call elsewhere, because the Rx pipeline is already there and only its threading is wrong. The exact call sites in the activity still need a look, for both the folder path and the document path.

For the test, I start the activity once with only a folder id and once with only a document id. I hook RxJavaPlugins.setOnObservableSubscribe and count every ObservableFromCallable subscription that happens while Looper.myLooper() is the main looper, then assert the count is zero. The hook has to be reset in a finally block so other tests are not affected. This test depends on the loads staying fromCallable-based, so a refactor to a different operator would make it pass without checking anything.